Document resource sync can hang forever. When a single file's URL request fails during the D02 or D06 step, the sync never moves on to prepare and download. A failed file should still let the step finish so the sync completes or reports its errors.

Each step creates a CountDownLatch sized to fileList, one count per file. Only the success callback calls countDown, after it adds progress and appends to waitDownloadInfoList. The error path hands the throwable to ErrorHandler("D02"/"D06", currentRow) and does nothing else. So one failed request leaves the latch above zero, and latch.await blocks for good. I'll wrap the error consumer so it delegates to ErrorHandler and then counts down. That keeps the existing error reporting and frees the latch. The success-path comment also needs to say "answered" and not "succeeded".

An await timeout would only hide the problem and add an arbitrary limit. Counting down on both callbacks keeps the one-count-per-file invariant. A failed file means waitDownloadInfoList holds fewer entries than fileList. Prepare probably needs a look to confirm it copes with a shorter list. I'm not sure whether ErrorHandler.accept can throw. If it can, the countDown would be skipped, and I should wrap it in try/finally.

A test should fail one file's request and assert that await returns and the remaining files still land in the list.